The collage (picture-in-picture) menu in the video editor has split and replace entries, but nothing in the tests checks them. Splitting an overlay video at the playhead should end the first collage there and carry the remainder into a new collage. Replacing should swap in a newly picked video without disturbing the other collages. A regression in either would break collage editing without anyone noticing.

The test class already builds an editor with one overlay video through editorWithOverlay and video(), and reads collages from EditorSession.getInstance().getCollageList(). The existing tests exercise other collage menu entries. The split path (menu index 4 here) and the replace path (index 0) have no coverage. For split, I seek to 1000 ms on a two-second clip and pin down four things. There must now be two collages. The first must end at 1000 and its MediaObject must have trimEnd 1 s. The new second collage must span 1000 to 2000 with trimStart 1 s. I compare trims as seconds with a small float delta, because trim values look like they are floats in seconds while collage times are milliseconds.

For replace, I make a second video and trigger the menu entry. Then I grab the picker intent through the Robolectric shadow's getNextStartedActivityForResult and feed back RESULT_OK with SelectMediaActivity.EXTRA_MEDIA_LIST set to the new path. Handling the result is probably asynchronous, so I idle the main looper before asserting. The first collage's media path should then be the new file, and the count should still be two, so replace does not drop or duplicate the split-off piece. I also still need to check whether the menu indices match the actual menu order.